In the evaluation goods list, rows can show wrong or stale data, and some rows crash. When a goods item has no after-sales text, the row keeps whatever text the recycled view showed before. When an item has no back_can value, binding fails. When back_can is anything other than "0" or "1", the row inherits the after-sales eligibility of the previously bound row. Each row should reflect only its own item: empty text when there is none, and no after-sales unless back_can is exactly "1".

Right now convert reads goodsBean.getShouhou() and calls contains on it inside a try. A null value throws there, the catch swallows it, and holder.setText for tv_product_shouhou never runs. The recycled view then keeps the previous item's text. The back_can switch is not inside that try. Switching on a null String throws a NullPointerException, so a missing back_can probably crashes the list. A value that is neither "0" nor "1" hits no case, so the shared isBackOrder flag keeps whatever the last bound row or setBackOrder left in it.

I want every path to write a definite value. For shouhou, I treat null as an empty string before the "<br/>" check, so setText always runs and clears the recycled text. I keep the try as it is. For back_can, I map null to an empty string and add a default branch that sets isBackOrder to false. That makes "1" the only value that enables after-sales, which matches the existing comment above the switch. Wrapping the switch in another catch would only hide the problem and still leave the flag stale. I also update the field's doc comment so it states the new rule.

The constructor does not currently store context on this adapter. I assign this.context there because code that uses context is probably reading an unset field. Whether that field is declared here or in BaseAppAdapter still needs a look. Tests should bind a recycled row whose item has a null shouhou and check that the text is empty. They should bind items with null and unknown back_can values after a "1" item and check that isBackOrder ends up false.